When no track-info lookup result is available, the runnable that shows track-info dialog 2 prepares the dialog before it fills in the title, description and blank fields. The dialog can therefore open with stale or empty contents. It should be prepared only after the fields are set, as the callback path already does.

Right now run() removes dialog 3 and calls resetTrackInfoDialog. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle, the empty artist and album strings, and trackInfoDescription. Then it calls refreshTrackInfo and sets trackInfoReady. Whatever prepareTrackInfoDialog reads from those fields is therefore the reset or previous values, not this item's. A comment even calls out that this order differs from the callback path. The fix is to call prepareTrackInfoDialog after trackInfoReady is set and right before showDialog(2). I move the call rather than add a second one, because calling it twice would do the work twice for no gain. I also drop the comment that describes the old order.

The same runnable exists in several sibling player classes, so each one needs the same reordering. A test should check that the prepared dialog shows the item's title and description, with empty artist and album, and not a previous track's values.